The train order submit screen misbehaves in three ways. For sleeper berths (动卧) on D trains, the seat position widget is still shown and a seat choice per passenger is still demanded on commit, even though a sleeper has no seat letter to pick. The "enough seats chosen" check seems to count seat entries the user has deselected, so it can let through orders with too few seats. And when the server rejects an order, nothing is shown, so the user is left on the page without knowing why. All three should behave sensibly, and a failed submission should show the server's message.

In the setup block, G and D trains get special handling. The `tvSelectSeat` hint is hidden for "动卧", but `tranSeatPosition` is made visible and `isG` is set to true for every G/D train. Later, commit blocks when fewer seats are selected than there are passengers, but only when `isG` is set. So a D-train sleeper passenger sees a widget that means nothing and cannot submit without picking seats. The fix is to move the widget visibility and the `isG = true` inside the existing non-动卧 branch. I prefer that to adding a separate 动卧 exemption at commit time, because one condition then drives the hint, the widget and the requirement together. The `setSeatInfo` calls for 一等座 and 商务座 can stay where they are, since they do not conflict with 动卧.

On commit, `size` is currently `selectedSeat.size()`. `getSelectedSeat()` returns a `Map<String, Boolean>`, so it probably keeps an entry after a seat is toggled off, with the value false. Counting map entries therefore overcounts. I'll count only the values that are `Boolean.TRUE`, using `Boolean.TRUE.equals` so a null value does not throw. I should still check the widget to confirm how it stores deselection.

In `commitOrder`, the success branch opens the result screen, posts the events and finishes. Any other code falls through silently. Adding an else branch with `ToastUtils.showLong(msg)` gives the user feedback, and the Javadoc needs updating to say the server message is shown. Tests should cover several things: a D/动卧 order hides the widget and submits without seats; a G 一等座 order still requires one selected seat per passenger; toggling a seat off lowers the count; and a non-success response shows the message and keeps the screen open.